PrimitiveTokens has two duplicate lowercase aliases, brandColorsBrandYellowPrimary and purple50. They sit beside the PascalCase tokens they point to, so the same color can be reached by two names. The token object should expose each color once, under its PascalCase name. Call sites should use that name.

PrimitiveTokens defines colors as PascalCase vals such as BrandColorsBrandYellowPrimary and Purple50. It also carries two lowercase vals, brandColorsBrandYellowPrimary and purple50, that simply re-export those values. They break the naming pattern and leave it unclear which spelling is canonical. Keeping them in place and marking them deprecated would keep the ambiguity going. Since the aliases add nothing, I'd rather delete them outright and point their callers at the real tokens.

Deleting them breaks every caller, so those have to move in the same change. The yellow badge background in SetupItem and the one in MFoodSelectableBlock switch to BrandColorsBrandYellowPrimary, and CodeNotification's background switches to Purple50. The colors stay identical because each alias just held the same Color value. I still need to search the rest of the project for any other references to the lowercase names. A successful compile is the main check here. Rendered colors should be unchanged, so any existing screenshot tests should keep passing.